Several places compare Build.VERSION.SDK_INT against bare numbers like 10 and 11 to choose between MODE_MULTI_PROCESS and MODE_PRIVATE, or to gate GIF views and layer types. These magic numbers are hard to read and to check. The same checks should use named Android version codes, with no change in behaviour.

In initSP, both getSharedPreferences calls, for "com.app.misscang" and "com.app.misscang.user", pick MODE_MULTI_PROCESS when SDK_INT > 10 and MODE_PRIVATE otherwise. API level 10 is GINGERBREAD_MR1, so comparing with Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the exact same threshold. A reader no longer has to know what level 10 means. I keep the comparison operator as it is rather than rewriting it to >= HONEYCOMB, so the edit is plainly a rename of the literal and nothing else.

The same literal appears elsewhere, so I change those too for consistency. That covers the matching preferences call in HomeActivity and the GIF visibility and setMovie gates in ClassifyFragment, SpecialGoodsFragment and GoodsDetailActivity. The one check written as >= 11 in GoodsDetailActivity.initBg becomes >= HONEYCOMB, which is also level 11. Behaviour must not change. A check that this holds would confirm that on API 10 the preferences open with MODE_PRIVATE and on API 11 with MODE_MULTI_PROCESS.